The uniform list screen rebuilds its entire list adapter each time the data is refreshed. It then closes the old cursor by hand, and it closes the current cursor again in onDestroy. This is wasteful and fragile: the list view loses its adapter on every refresh, and closing cursors manually through getListAdapter() casts is error-prone. The screen should keep a single adapter for its whole lifetime, with cursor swaps and cleanup handled in one consistent way. The location and team list screens need the same treatment.

Right now refresh() queries Uniforms.getUniformCursor with "idteam=?" for mTeamId. It builds a new SimpleCursorAdapter over that cursor with the name and color bindings and attaches a ViewBinder for the ImageView. It then sets the new adapter and closes the previous adapter's cursor. onDestroy casts getListAdapter() and closes its cursor. So every refresh repeats the whole adapter construction, including the binder, just to show new rows. The close-the-old-one dance is duplicated in every list activity.

I'll keep one SimpleCursorAdapter in a field, mAdapter. I create it in onCreate with a null cursor, install the ViewBinder once, call setListAdapter once, and then call refresh(). refresh() shrinks to mAdapter.changeCursor with a fresh query. changeCursor swaps the cursor and closes the old one, which replaces the manual getCursor().close(). I could keep building adapters and only factor out the close logic, but that still churns the ListView's adapter and re-creates the binder for no reason. changeCursor is exactly the API the adapter provides for this.

The adapter starts with a null cursor, so nothing may touch its cursor before refresh() runs. The ViewBinder only sees cursors passed during binding, so that is fine. In onDestroy, changeCursor(null) closes the last cursor without any null checks or casts. mAdapter is always assigned in onCreate, so it is non-null there. LocationListActivity and TeamListActivity get the same restructuring. In TeamListActivity, showTeams() becomes the changeCursor call and the adapter is built in onCreate. A test should confirm that repeated refreshes keep the same adapter instance, that each replaced cursor is closed, and that the final cursor is closed on destroy.